The USB permission helper is out of step with the rest of the playback code. It still calls into the old exclusive-output controller and its method names. It also reads playing and current-song state through an extra wrapper layer, which the flows no longer have now that they are exposed as plain state flows. As a result the helper does not fit the current APIs and will not build with them. The helper should use the current exclusive-output module and read playback state directly. Its behaviour must stay exactly the same: when it requests permission, how it attaches a device, and when it restarts playback or stops the progress timer.

The helper has three entry points: requestPermission, onDeviceAttached and requestForMatchingDevice. Each one first reads a session reference from the exclusive-output controller and checks whether exclusive output is enabled. If it is not, the method returns early or does nothing. onDeviceAttached does the most work. When z is set, or the device differs from the current one, it records the device as current, selects it, runs a reset step and publishes state 2 with false. Then it prepares the device. After that it either stops the progress timer or restarts the current song at its clamped position. Every playback check goes through MusicController.isPlayingFlow.state.getValue() or currentSongFlow.state.getValue().

The problem is the other end of these calls. The exclusive-output code now lives under UsbExclusiveOutput. There the session is activeSession, the enabled check is isExclusiveEnabled, and the session-scope test is isSessionScopedClaim. The two steps between selecting and preparing a device are now called resetVolumeState and refreshOptions. The MusicController flows are also read directly with getValue(), with no inner state field. Related code has been reworked the same way: MusicService reads isPlayingFlow.getValue() and MediaSessionCompat directly, and the notification updater reads currentSongFlow.getValue(). So this helper is one of the remaining places that still uses the old shape.

I am not adding an adapter that keeps the old controller names alive on top of the new module. A shim would leave two names for the same thing, which is the kind of indirection this cleanup removes. I will point every call site at the new names and keep the logic around them the same. In onDeviceAttached the order stays: record, select, reset, refresh with 2 and false, then prepare. Prepare has to run last, after the state has been published. The existing comment describes the reset step as a fallback to software output. Its new name talks about volume state, so I need to check that resetVolumeState really does what the comment says. If it does not, the comment needs rewording.

The edge cases stay as they are. If exclusive output is disabled, requestPermission still returns after touching the device name, and the other two methods still do nothing. When z is not set and the device matches the current one, nothing happens. When z is not set and the device is new, the timer stops only if playback is on and the device is not session scoped. When z is set with a song playing, playback restarts at the current position, and a negative position becomes 0. When z is set, something is playing but there is no song, only the timer stops. I also need to check that getValue() on the new flows returns the same Boolean and Song types, so the casts still hold.

Tests should fix this behaviour in place. With exclusive output disabled, no device is selected or prepared. With the same device and no forcing, nothing changes. With a new device, selectDevice, resetVolumeState, refreshOptions(2, false) and prepareDevice run in that order. When not forced, the progress timer stops only if playback is on and the claim is not session scoped. When forced, startSongPlayback is called with the current position, clamped to 0 if it is negative.